The education web view screen sends its "education status updated" and refresh broadcasts through a type named `d.e.a.a`, called via methods `b` and `d`. Nobody can tell what that type is, and it does not match the AndroidX `LocalBroadcastManager` the rest of the library uses for in-app broadcasts. Receivers elsewhere may therefore never see these updates, and the code is hard to read and maintain. The screen should send these broadcasts the standard way, so anything listening for education status changes or refresh requests gets them reliably. The current behaviour must stay the same: nothing is sent when the fragment has no context or no web parameters.

Today `attachTaskExtras` starts its return value as null. It only fills it in when the fragment has a context, web args and a parameter list, by calling `d.e.a.a.b(context)`, and it also reads the `iedID` parameter onto the intent. `sendStatusIntent` then calls `d` on that object unless it is null. `shouldOverrideUrl` uses this pair for the `ACTION_EDUCATION_STATUS_UPDATED` intent and again for a separate `"MyChartWebViewFragmentManager.ACTION_REFRESH"` intent. The helper's shape, a per-context instance that sends an intent to local listeners, matches AndroidX `LocalBroadcastManager`. But the class and method names here are unclear. Other library code, such as the alerts manager and the terms and password-change activities, works through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this file resolves to anything else, its broadcasts probably never reach receivers registered on that manager.

I'll switch the type to `LocalBroadcastManager` throughout: the helper's return type, the parameter of `sendStatusIntent`, and both locals in `shouldOverrideUrl`. The instance will come from `getInstance(context)`, and sending will use `sendBroadcast(intent)`. I'm keeping the existing null-returning structure rather than pulling the manager out separately. It already encodes the rule that no extras mean no broadcast, and the comments describe that behaviour. Using the named AndroidX API, rather than wrapping the unclear type, means education receivers and the rest of the library share one broadcast channel.

In the message-composing path, the `params` map for the subject line and `fromActivity` becomes a `HashMap` declaration instead of `Map`. The API it is handed to probably expects a `HashMap`, and I still need to check that call site. The null edge cases should stay intact. With no context, no web args or no parameters, the helper still returns null and `sendStatusIntent` stays a no-op. With no `iedID` parameter, the extra is still null. The refresh path keeps using a fresh intent, so it never carries the status extra. I also need to confirm the module declares the AndroidX localbroadcastmanager dependency. I should also check whether the `Map` import is still used anywhere in the file.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for `ACTION_EDUCATION_STATUS_UPDATED` and drive `shouldOverrideUrl` with a fragment whose web args include an `iedID`. It should assert the intent arrives with that extra. A second case should check that the refresh action is delivered on the completion path without the status extra. A third case should check that a fragment with a null context or no parameters produces no broadcast at all.